Several view models and mappers import MutableLiveData under the unclear alias b0_2, so every LiveData field reads like an unknown type. The files should use the real MutableLiveData name so readers can see what each holder is. Types, initial values and behaviour must not change.

BlockedUsersViewModel imports androidx.lifecycle.MutableLiveData as b0_2. Its three holders are users, infoState and canBlock, and canBlock starts at true. Nothing about the alias helps. It hides the type at every declaration and makes the KDoc about canBlock harder to connect to a LiveData. The same alias appears across the blockedusers and requestbox packages, so fixing only this file would leave the code inconsistent. I am dropping the alias and writing MutableLiveData everywhere, rather than adding a typealias with a clearer name, because a second name for a standard Android type only adds indirection.

This is a rename only. Each constructor call keeps its generic argument and initial value: canBlock(true), users and infoState with no initial value, and the defaults in the requestbox classes. Those classes define equality over their holders, so the holder objects must not change either. I still need to search the remaining files for other b0_2 uses so that none still refers to the old alias. A compile check is the main test. Existing presenter tests should still see canBlock start true and the requestbox defaults unchanged.